In the station schedule database code, the methods that insert station hours and ticket-office hours store the insert result in a variable called `id_acceso`. That name means "access id" and doesn't describe what it holds, which makes it misleading. The name should describe the row id returned by the insert, while behaviour and log output stay unchanged.

Both `insertHorariosEstacion`-style methods in EstacionHorariosDbAccess build a ContentValues set, call `db.insert` on `horarios_estacion` or `horarios_boleteria`, and keep the returned row id in a local `id_acceso`. That name probably came from access-related insert code, since "acceso" refers to station entrances. Here it describes the wrong thing, and anyone reading it could think an access record is involved. I'll rename it to a plain `id` in both methods. That is enough because the variable is used only in the `Log.d` call right after it.

The log message text, the table names and the values put into ContentValues all stay the same, so nothing observable changes. This is a pure rename, and the compiler catches any missed reference. No new test is needed beyond the existing build. The same cleanup is happening elsewhere in the project with other unclear local names, but nothing in those places depends on this file.